The adjust screen relies on bare magic numbers. 100 is the default saturation and appears both in the field initializer and in the reset handler. 101 means "the set button was tapped last" in onActivityResult. The adjust toolbar's button ids are 1001, 1002 and 1003. A reader has to rely on comments to know what each number means, and the values can drift out of step with the toolbar or the utilities that define them. Please make this code refer to the named values its collaborators already use, with no change in behaviour.

Today AdjustActivity starts saturationValue at 100 and sets it back to 100 in the reset button's listener. In onActivityResult it checks setImageTo == 101 to decide whether to reopen SetWallDialog or share the bitmap. In the adjustment callback it switches on 1001, 1002 and 1003 for blur, saturation and hue. Each of these numbers is only explained by a nearby comment or a log tag. Nothing stops the activity from falling out of step with AdjustToolbar or with whatever sets setImageTo.

The same clean-up is happening across the project. AdjustActivityNew gets the same setImageTo comparison. The zoom views and EditorView replace -1 with MotionEvent.INVALID_POINTER_ID. BaseActivity names its notification request code. SetWallDialog names its ad network ids. So I point this file at the owners of the values. Saturation default and the three button ids go to AdjustToolbar as DEFAULT_SATURATION, BLUR, SATURATION and HUE. The wallpaper marker goes to Utils.SET_WALL. Defining private constants in the activity would also be possible, but it would copy the values a second time and keep the drift risk. The toolbar produces the button ids and presumably resets its own seekbar to the default, so it should be the single source.

The switch cases need real compile-time constants, so AdjustToolbar.BLUR, SATURATION and HUE have to be static final ints. They must keep exactly 1001, 1002 and 1003, and DEFAULT_SATURATION must be 100. Utils.SET_WALL must be 101, matching whatever writes setImageTo. I still need to check that these constants exist with those values, or add them, and that the toolbar emits them. The float field takes the int constant by widening, so that is fine. The comments that mention 101 can stay, because the value is unchanged.

This is purely a naming change, so a test should pin down that behaviour is identical. The constants should equal 100, 101, 1001, 1002 and 1003. Reset should put saturation back to 100. Each toolbar button should still route to its own effect, including hue applying blur before hue. A setImageTo of 101 should still open the wallpaper dialog.